The base activity behind the main navigation and the text-to-speech data check calls fragment, dialog and action bar methods by short, unclear names (v, p, r, b, g, h, t, u, w) instead of the standard AndroidX ones. It also starts the TTS check through a result contract from an unclear `resultcontract` package. The code is hard to read and probably won't build against the normal AndroidX libraries. These calls should use the standard AndroidX API, with the same behaviour: the About TTS, rating request and no-TTS dialogs, the TTS data check result, and the action bar title and icon.

Today the activity shows its dialogs through `dialog.v(fm, TAG)`. The About TTS dialog has a second path that calls `fm.p()` to get a FragmentTransaction, then `r`, `b`, `g` and `h` on it, passing a transit constant, `android.R.id.content` with the dialog, and the tag. When an action bar exists, the code calls `t(true)`, `u(AlertType.TITLE)` and `w(...)` with a title string. The TTS launcher is registered with `new ActivityLaunchContract()` from `resultcontract`. From the arguments and the surrounding comments, these calls probably mean DialogFragment.show, beginTransaction, setTransition, add, addToBackStack, commit, setDisplayShowHomeEnabled, setIcon and setTitle. The launcher is probably the plain start-for-result contract. The unclear names are the problem, so the fix is to call those standard methods by their real names.

I'm renaming in place, not wrapping the calls in helpers or keeping a local contract class. Once the real AndroidX methods are used, a private contract adds nothing, and `ActivityResultContracts.StartActivityForResult` is the stock contract for this. The structure stays the same: the `stateSaved` branch still picks between `show` and a manual add to `android.R.id.content` with a back-stack entry under `AboutTTSDialogFragment.TAG`, and the null check on the action bar stays. One thing still needs a look: `handleTtsResult` must take an `ActivityResult`, the output type of the stock contract, or the method reference won't bind.

The same renaming is needed in the dialog fragment base class. There, removal uses `getSupportFragmentManager`, `beginTransaction`, `remove`, `commit` and `popBackStack` inside its catch-all, and gains a small `dismissDialog` wrapper around `dismiss`. Other callers of the `resultcontract` package probably need checking too. The first test is that the project compiles against standard AndroidX. Beyond that, tests should pin down that the TTS check launches and its result reaches `handleTtsResult`, and that each dialog appears under its tag in both branches. They should also check that back navigation pops the About TTS transaction, and that the action bar shows the icon and the title with its leading space.